Many icon subclasses read and write shared scratch values and rectangles that they expect the base icon view to provide, but it does not declare them, so those subclasses do not build. The base view should supply them so every icon compiles and draws again.

Today IconView declares `strokeRect`, `innerWidth` and the colour strings, but none of the spare values. Subclasses such as DropIcon assign `spareG` and `spareH` in one draw method and read them in another. Their comments say these values are shared and overwritten between `drawDrop` and `drawDot`. Since the base class lacks these fields, the subclasses cannot compile.

I will declare the shared floats, one double and a few `RectF`s once, as public fields on IconView, because many subclasses use the same names in the same way. Repeating them in each class would duplicate the same overwrite-between-calls pattern. Values that belong to a single icon, like `arcRect` or `pivotX`, go into that subclass as private fields instead. The rectangles are final and allocated once per view, so drawing creates no new rectangles.

Call order still decides the values. DropIcon's dot must keep recomputing its coordinates after `drawDrop` writes them. Renamed calls such as `setLinearShader` and `setAngleState` still need checking against the base methods. A test should build every subclass and render DropIcon to confirm that only the dot is shaded.